The page-list screen code, along with its siblings (the paged list, the detail title and the detail text), builds its layout nodes through helpers with meaningless names. Examples are `j3_2.a`, `x1.r.a`, `h.a_2.A`, `c_2.a` and `boxScope.a`. Nobody can tell what these do without digging into them, so the composition code is hard to review and risky to change. I want these calls replaced by the named Compose runtime, UI and foundation APIs they stand for. Behaviour, including the pull-to-refresh indicator's top-center placement, must stay exactly the same.

In `PageListContent` the lambda emits a Box layout node manually. It reads the compound key hash and the composition local map and takes `ComposeUiNode.Constructor`. It materializes the modifier through `x1.r.a` and checks that the composer's applier is an `Applier<*>`, calling `h.a_2.A()` and then throwing if it is not. It writes the measure policy and resolved locals through `j3_2.a`, then takes the box scope from `androidx.compose.foundation.layout.c_2.a`. The pull-refresh indicator's modifier comes from `boxScope.a(modifier, Alignment.TopCenter)`. None of those names say what they do, and the comments around them have to carry all the meaning.

These calls line up with Compose APIs. `x1.r.a` is the modifier materializer and `h.a_2.A` is the invalid-applier failure. `j3_2.a(composer, value, setter)` is an `Updater` set on the `ComposeUiNode`, `c_2.a` is the `BoxScopeInstance`, and `boxScope.a(m, alignment)` is `BoxScope.align`. I'll swap each for `modifierMaterializerOf`, `invalidApplier()`, `Updater<ComposeUiNode>(composer).set(...)`, `BoxScopeInstance`, and `with(boxScope) { modifier.align(Alignment.TopCenter) }`. `align` is a member extension of the scope, so it needs the `with` block rather than a plain call. I'll leave the other unclear helpers alone for now, such as `d0.a_2.a`, `o0.f_2.a`, `h.b_2.b` and the skippable-update call. Renaming them without being sure of their signatures is riskier than leaving them. The `s0.j3_2` import goes away, and the new imports come in.

The control flow must not move. The `throw NullPointerException()` after the applier check stays. The key-hash write still happens only when `composer.inserting` or when the remembered value differs. Group keys such as 2058660585 stay as they are. The same mechanical rewrite applies to `PagedPageListContent`, `PageDetailTitleContent` and `PageDetailTextContent`. The last one has no box, but its Column arrangement constant `c0.c_2.c` probably maps to `Arrangement.Top`, which I need to confirm. Other files with the same pattern probably need the same treatment and still need a look.

A test should pin down two things. First, the list screen still composes with pull-to-refresh both enabled and disabled. Second, when it is enabled, the indicator sits at top center within the box. A compose UI test checking the indicator's bounds relative to the box would catch a wrong alignment mapping.